The project no longer builds because the app-wide context is now reached through a function on `GodSon` rather than a property. The phone-number auto-login code still reads it the old way, and so does the response error handling. The same goes for the "is the Flutter page in front" check, which is now a property on `FlutterPageActivity`. These call sites need updating so the app compiles again. One-tap login, its failure toasts and the expired-session and offline dialogs must keep working exactly as they do now.

In `AutoNumberLogin`, `GodSon.godSonContext` is read in several places. The token-failure toast reads `R.string.auto_login_failed` with it, and `onTokenFailed` uses it for its error strings. It is also passed to `PhoneNumberAuthHelper.getInstance` with the token listener, handed to `authHelper.getLoginToken` with the 5000 timeout, and used to build the auth UI config. Since `GodSon` now exposes the context only through `getGodSonContext()`, each of these reads fails to compile. I will switch every one to the function call. The context object is the same one, so behaviour should not change. I am not adding a local alias or wrapper, because direct calls keep the code in line with the other callers.

There is also a lambda here whose body is a try/catch. The try block appears to end with an `if` that fetches `getInstance()` and calls `quitLoginPage()`, while the catch yields the exception `e`. An `if` without an `else` probably cannot serve as the value of that expression, and that is likely what breaks here now. Ending the try block with an explicit `Unit` gives it a plain value and leaves the quit logic unchanged. I still need to check what the enclosing call expects back from the lambda, to be sure `Unit` against `Exception` is acceptable.

`ResponseErrorManager` needs the same context update for the login-expired, offline-reminder and network-unreachable strings. There, `FlutterPageActivity.isFront()` also becomes a property read, `isFront`. Other callers across the project probably need the same treatment. This code has no natural unit test. The check that matters is that the project compiles and that one-tap login still opens the page and shows its failure toasts. The native dialogs should also still be skipped while the Flutter page is in front.